Other parts of the app expect the ad configuration object to report debug mode, hand out its config model, and expose several server-delivered values (salt, asset names, platform, feature flags, a blocked state). These are missing today. Where no value exists, the object should return empty or off.

Right now AdConfig2 has isDebug(), keeps an adConfigModel field, and uses isSwitchEnabled() to say whether the server ad config has arrived (adConfigModel != null). It has no public way to read that model. It also has no answer for the salt, asset name, platform, or the ft/aft/blocked flags. Callers probably reach for these by name, so I still need to check each call site. For debug mode and the model I only add thin accessors: isDebugMode() delegates to isDebug(), and getConfigModel() returns the field. That way each value has a single source of truth.

Nothing in this project requests the server config that would carry salt, asset and platform. So I don't invent defaults. The strings return null and the flags return false, with a comment explaining why. getAssetListName() delegates to getAssetName() so the two cannot drift apart. Callers must tolerate null, and I still need to check each call site for that. A test should pin that isDebugMode() matches isDebug(), that getConfigModel() is non-null exactly when isSwitchEnabled() is true, and that the remaining accessors return null or false.